The fragment code calls Logger.log with bare integers such as 4 and 3 as the log level. A reader cannot tell from the call what those numbers mean without looking up Android's priority values. Some variable names are also unclear: a field named "al" holds the AccountLoader in LoginFragment, and a loop variable in TagFragment has a name that does not describe the Tag it holds. Please make the log levels and these names self-explanatory. Logging behaviour and login flow must stay exactly as they are. This is a readability cleanup only.

In LoginFragment, several spots call Logger.log(4, ...). One is the user-info callback that reports "Token received". Others are the AccountLoader's onComplete override, the Facebook DialogListener's onComplete that logs the access expiry, and SessionStatusCallback.call, which logs the session state. The AccountLoader lives in a field called al. It is used in the anonymous subclass setup, in the branch that shows a progress dialog and calls loginByFacebook with the session's token, and in SessionStatusCallback. FotoTerkaitFragment logs grid size and margin at level 3. TagFragment logs each tag's title at level 4.

The numbers 4 and 3 are the values of android.util.Log.INFO and Log.DEBUG. Logger.log probably passes the level through to Android's logging, and that still needs a quick check in Logger. If it does, replacing the literals with Log.INFO and Log.DEBUG changes nothing at runtime, because they are compile-time constants with the same values. I prefer these over defining new constants on Logger: they are the platform's own names, anyone who knows Android reads them at once, and no new API is added. Each of the three fragments then needs the android.util.Log import.

For the renames, al becomes accountLoader, a straight rename of a private field. It has to be updated at every use, and SessionStatusCallback is an inner class that reaches the outer field, so it must change too. In TagFragment the loop variable becomes tag. It is final because the click listener captures it and puts it into the Intent extra "tags". The rename must cover the log call, the setText call and the putExtra call. The extra key "tags" stays the same, so the TagResultAct side needs no change. The messages logged stay the same as well, including the "Lewat : " string.

There is no behaviour to test here beyond compiling. If anything, a check that Logger.log still emits at the same priority, INFO where it was 4 and DEBUG where it was 3, would confirm that the constants match the old literals. Otherwise the existing login and tag-navigation flows should work exactly as before.